The event date of a civil-status act carries a precision on the stored record: empty or zero means the date is exact to the day, any other value means it is only partial. The event payload sent to the client, however, should just say yes or no: is this a partial date? Today the mapper passes the stored value through unchanged, so an event dated only to the month does not reliably show as partial in the act card or the editor. Saving it back should keep it partial. Reading and saving need to agree on this meaning.

Right now the event mapper copies `flgDataEve` across unchanged in all three places it appears. Those are the entity-to-DTO conversion, the DTO-to-new-entity conversion and the update of an existing entity. That only works if both sides mean the same thing, and they don't. On `StcDACAttiEvento` the field is a numeric precision, where null or 0 means "to the day". On `StcDTOAttiEvento` it is meant as a boolean "this date is partial". An event dated to the month therefore never reaches the client as a clean true/false, and a flag coming back from the client cannot be stored as a precision.

I'll do the translation inside the mapper, because it is the only place that knows both representations. Pushing it into the DTO or the entity would mix the two meanings in one class. Reading is simple: null stays null, 0 becomes false, and any other value becomes true. I'll add a short comment saying what each side holds, because the conversion is not obvious from the field name.

Writing needs a concrete precision for "partial". `StcDACAttiPersone` already defines `PRECISIONE_AL_MESE`, so I'll reuse that constant rather than hard-coding a number. That needs one new import. Null again stays null, and false is written as 0L. The same expression has to go into both the create path and the update path, or they will drift apart.

One consequence: a stored precision coarser than a month reads as true and is saved back as month precision. I still need to check whether such values exist for events before relying on this. I also need to confirm that the DTO getter and setter are really Boolean and the entity's are Long, and to look for other mappers that copy a similar date-precision flag.

The test should build an act whose event is dated to the month. Reading it must return `flgDataEve` as true, and a day-precise event must read as false. Posting an event with the flag true must store the month precision, and false must store 0. A missing flag must stay null in both directions.